The verification-code view's static entry point and its code-sending helper still call their account argument `phone`. But `initView` already takes the same value as `originalParam`, and that value may not be a phone number for every login type. The mismatched name misleads anyone who calls or changes the view. Please make the naming match across the view so it is clear the parameter is the raw account identifier, not necessarily a phone number. Behaviour should stay exactly as it is now.

Today `showView` takes a `String phone` and passes it, together with `loginType`, `csc` and `codeType`, to the `FPVerifyCodeView` constructor on the UI thread. `initView` already names the same value `originalParam`. The private `sendCode` helper names it `phone` again, passes it to `FPAccountAPI.sendCode`, and captures it in the retry lambda that runs after `SMCaptchaManager` shows the captcha. The value depends on `loginType`, so "phone" is probably wrong for some login types, such as email. That is the confusion I want to remove.

I'll rename the parameter to `originalParam` in `showView` and `sendCode`, and update each use: the constructor argument, the `FPAccountAPI.sendCode` call and the captcha retry closure. This is only a rename. Order, types and call sites keep working because Java callers bind by position, so no other file needs editing. The constructor's own parameter name still needs a look in case it also says `phone`. I'm not adding a wrapper type or splitting methods per login type. That would change the public signature and go further than this naming cleanup needs. Nothing changes at runtime, so the existing send-code paths (success restarts the countdown, captcha then retry, failure shows a toast) are enough to cover it. A check that the retry after the captcha still resends with the same identifier is a sensible sanity test.